The preview screen's click listener identifies string resources and radio buttons by raw integer IDs such as 2131951730 and 2131297048. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. Replace them with symbolic resource references so the code is readable and keeps working after resources change. Behaviour stays the same: the same titles and messages, and the same orientation choices.

Right now PreviewClickListener hardcodes generated resource IDs in three places. One is the avatar chooser title passed to getString. Another is the progress dialog message when making a video. The third is the checks on orientationGroup.checkedRadioButtonId, which map one ID to orientation 1, another to 2, and anything else, including -1 when nothing is checked, to 3. Those integers are only valid for one particular resource table. Adding or renaming any resource can shift them, and then the wrong string shows or the orientation mapping quietly falls through to 3. I will import the app's R class and use R.string.choose_avatar, R.string.making_video, R.id.radio_square and R.id.radio_portrait. I will keep the if/else-if structure rather than switching to a `when` on constants, so the fallback to 3 stays exactly as it is.

PreviewOrientationListener repeats the same ID-to-orientation mapping, and its comment says it must match the export. So it has to get the identical R.id substitutions, or preview and output could disagree. Other listeners, such as the export dialog one, are getting the same treatment for their strings. A test should check that the square button yields 1, the portrait button yields 2, and any other ID or no selection yields 3. It should also check that the dialog and chooser texts come from the named strings.